When the home screen is rebuilt after a configuration change such as a rotation, the reports tab loses its title. Its title bar shows nothing instead of the menu name that the server config gave it, for example "Reports". The tab should show the same title after recreation as it did before. It matters because every rotation or other configuration change leaves users with an unlabelled tab. There should also be a test that sets up the home screen with a reports tab, recreates it, and checks that the title is still there.

Today ScoopHomeListFragment.newInstance builds the fragment and calls setTitleName on it, so the title lives only in a plain field. When HomeActivity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing calls setTitleName on that new instance, so titleName is probably null and the title view ends up empty.

The usual fix is to carry the title in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I am going to have newInstance put the title into a Bundle under "titleName" and call setArguments. Then onCreateView reads it back into titleName before inflating, guarded by a null check on getArguments(). I leave setTitleName in place, since other callers may still set the title directly. The null guard matters because a fragment created without newInstance has no arguments. Without the guard, onCreateView would throw on such a fragment. With it, onCreateView leaves any title already set through setTitleName alone. Another option would be to save the title in onSaveInstanceState and restore it. But arguments already cover the plain creation path and the recreation path with a single source, so I prefer them.

The other places that create this fragment probably go through newInstance, but I still need to check that. Any code that builds the fragment directly and calls setTitleName would still lose its title on recreation.

For the test, I serve a config whose tabMenus holds a single entry with menuName "Reports" and typeId 13. I take HomeActivityTest.config and rewrite its tabMenus with a regex. The list endpoint answers with code 202. I run MainActivity so the config gets fetched, then set up HomeActivity through Routes.opened("home") and idle the main looper. Next I call recreate on the controller and idle again. Finally I find the ScoopHomeListFragment among the fragment manager's fragments and assert that its R.id.title text is "Reports". This checks the title only after recreation, not after the first creation.